The picture detail and gallery screens misspell the state they share: the chosen entry is called "selectPosion" and the tapped picture "clickPostion". The same misspellings appear in fields, static members, Javadoc and the intent extra key that carries the tapped picture. They make searching hard, invite new code to use the wrong spelling, and are easy to get subtly wrong. I want them spelled "selectPosition" and "clickPosition" everywhere, including the extra key. Behaviour must not change: each detail screen still opens on the tapped picture of the chosen entry, and deletion, zoom, rotation and status badges still work.

In PicShowDetailFormerActivity, the protected fields selectPosion and clickPostion are copied from PicGalleryFormerActivity's statics of the same name when the activity is constructed. selectPosion indexes imageConfigDtoList everywhere the activity touches images: building pages in initViewPager, computing the modulo index for zoom and rotate, deleting the current image, and checking lastVerifyFlag and photoType in toJudgeCanDelete and toModifyStatues. clickPostion sets the starting page, the selected dot, the item the delayed handler resets to zoom 1.0, and the verify flag read while building each page.

Nothing is broken at runtime. The problem is that the misspellings are part of the shared contract between screens. There are public statics on PicGalleryFormerActivity, private fields in two different PicShowDetailComplexActivity classes, and an intent extra key "clickPostion" that the callers and the receivers have to agree on. Anyone who types the correct spelling gets a compile error at best. For the extra key, they get a silent default of 0, because getIntExtra falls back to 0 when the key is missing.

I'll do a pure rename in every place, not just add correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and for the static fields they could drift apart, since a write to one would not update the other. That would make things worse. In this file the change is mechanical: rename the two fields, update the initializers to read the renamed statics, and update every use. Expressions, conditions and the order of operations stay exactly as they are. The "position" extra key already reads correctly and stays unchanged.

The riskiest part is the extra key. Both PicShowDetailComplexActivity classes will read "clickPosition", so every place that starts those activities has to put the extra under the new key in the same step. If one caller is missed, it still compiles and quietly opens on the first image. Because string keys get no help from the compiler, I need to search the whole project, layouts and any reflection-style lookups included, for both old spellings. The static fields on PicGalleryFormerActivity are easier: TakePictureFormerActivity and any other reader will fail to compile until they are updated, so the compiler will find them. Comments and Javadoc that mention the old names should be updated too, so the documentation matches the code.

One subtlety stays the same. This activity copies selectPosition and clickPosition once, when its fields are initialized, so later writes to the statics by TakePictureFormerActivity's item click do not reach an already open detail screen. That is how it works now, and the rename does not change it.

For verification, a project-wide search for "Posion" and "Postion" should return nothing. The build must compile cleanly. Then each entry point needs a manual check: open the detail screen from each gallery on a picture that is not first, and confirm it opens on that picture with the correct dot highlighted. Then confirm that deleting, zooming and rotating still act on the current page. A test that starts PicShowDetailComplexActivity with the "clickPosition" extra set to a non-zero value and asserts the pager's current item would catch a mismatched key.